The loop in LogCacheManager that checks a new cache URL against the URLs already cached uses an iterator named `it2`. The name says nothing about what it walks, so the check is harder to read. The variable should be renamed to say it iterates over cached URLs, with no change in behaviour.

The loop gets an iterator over `cachesByUrl.keySet()` and casts each element to `SVNURL` as `cachedUrl`. If either URL contains the other, judged by `SvnUrlUtil.contains` in both directions, it throws an `IOException` saying a cache already exists. The iterator is called `it2`. The numeral probably means there is an outer iterator nearby, but the reader has to work out what this one covers. I will rename it `urlIterator`, since it walks the cached URL keys. I keep the raw `Iterator` and the explicit cast rather than switching to an enhanced for loop or generics. That keeps the edit to a rename and leaves the iteration and throw logic untouched.

The same cleanup runs across other files where a parameter name is unclear. `LocationChooser.setRevision` gets a `revision` parameter, and `LocationComparator.compareLocations` gets `entry1` and `entry2`. I still need to check that no other variable in this scope is already named `urlIterator`. No test change is needed, because the existing behaviour on overlapping URLs, including the exception message, stays the same.